Query-result text split on "<列>" follows a different rule from every other separator. When a row ends with the separator, it gets an extra empty column. Grids and event data should treat "<列>" like any other column separator, so those rows come out the same way other table text does.

Right now 分割文本2 special-cases "<列>". For that separator it uses String.split with a limit of -1, so a trailing separator yields a trailing empty cell. Every other separator goes through 文本操作.分割文本, which treats a trailing separator as ending the cell, as in map rows like "a,b,\n". 刷新事件数据 does the same in its own way: it appends one more "<列>" before splitting so an empty last column survives. The result is probably a phantom column whenever a query row already ends with the separator, and that widens the padded grid. I want one rule for all separators, so I am dropping both special cases rather than adding a separate path. I am also updating the doc comment that describes the exception.

The trade-off is that a genuinely empty last column in one row is no longer kept by that row. In 分割文本2 it still comes back as "" if another row is wider, because short rows are padded. 刷新事件数据 reads columns by fixed position up to index 36, so I need to check that the padding after the split still guarantees at least 37 entries. Tests should cover three cases. "a<列>b<列>" should give two columns. An inner empty cell such as "a<列><列>b" should be kept. Mixed-length rows should be padded to the widest.